The browse screen can only narrow its list through two check boxes, editing and read-only, which filter by capability. There is no way to find an entry by typing part of its name, so on a long list a user has to scroll. The screen needs a search box whose text filters the list, alongside the existing check boxes. The screen's code must be able to reach that box through the screen's view binding.

FragmentBrowseBinding currently maps three ids into its VIEW_IDS table: recyclerView at index 1, editing at 2 and readOnly at 3. The public constructor asks mapBindings for a four-slot array, and the protected constructor casts slots 1 to 3 into final fields. Once the layout gains a SearchView with id searchView, the binding needs to expose it the same way. I give it the next index, 4, and map it in VIEW_IDS. I raise the slot count passed to mapBindings from 4 to 5 so index 4 exists. Then I assign bindings[4] to a new public final field typed as androidx.appcompat.widget.SearchView. The type has to match whatever class the layout actually declares, or the cast fails at inflation. Forgetting the count bump would probably fail with an out-of-range index. I also update the class comment to say the search box filters the list by text.

Other binding classes are being reshaped in the same effort, but this one stays a plain ViewDataBinding with its own id table, so only these fields move. The fragment_browse layout needs the SearchView added with that id, and R.id.searchView has to exist. The fragment still needs a query listener that filters the adapter, combined with the two check-box filters. A test should confirm that inflating the layout yields a non-null searchView of the right type. It should also check that typing text narrows the list while the capability check boxes still apply.